The request factory base class can't be part of the build together with its one subclass, the identity request factory. Today the base class claims to be an encoder registry the subclass never implements. It also carries a cached request-queue builder and a charset helper that depend on types the project lacks and that nothing calls. Meanwhile the path and base-URL members the subclass relies on sit in an excluded file. I want the base class trimmed to what the identity requests actually use, including an API base URL built from each subclass's path, so the subclass compiles and works.

RequestFactory is currently an abstract class that implements EncoderRegistry. It declares one abstract member, createRequest, and keeps a static RequestQueue in instance. A synchronized getComponent(Context) fills that cache on first call. It wires up a ChipReaderAdapter, an NfcCardWrapper, an HttpClient2 from Checks.createHttpClient, and two network sub-queues in ThreadHolderCache's arrays. A static getCharset(HeaderMap) reads the "charset" parameter and returns null when it is missing or Charset.forName rejects it. Alongside these sit the lazily built default queue, the store, loadingContent and fallbackStore statics, and the mask-based helper further down.

The need comes from the one concrete subclass, IdentityRequestFactory. It implements createRequest and getPath and nothing else. Because the base class implements EncoderRegistry, the subclass would also owe a registerEncoder it has no use for. Meanwhile, getPath and the base-URL builder live in the file of roles kept out of the build, so the subclass would implement a getPath the built class never declares. getComponent and getCharset are also a problem. Checks.createHttpClient, HttpClient2, NetworkUtils.sharedModule, ThreadHolderCache's sub-queues and HeaderMap exist nowhere in the project, and no file calls either method. As long as they stay, the class cannot compile.

I could try to supply those missing types, or write an empty registerEncoder in the subclass to keep the interface. Both would add code nobody uses just to keep members nobody calls. Instead I move getComponent, its instance cache and getCharset into the excluded-roles file unchanged. I record the dropped interface header as a comment in a further file, so the removed roles stay documented. Then I bring the abstract getPath and the concrete base-URL method into RequestFactory. The excluded file has to lose those two members at the same time, and its header comment should say the subclass implements createRequest and getPath only. The subclass's own body also needs a content-type value and a JSON encoder it names, so those arrive as small companion classes.

On edge cases: the base URL is the fixed "https://api.service.example/v1/" prefix with getPath() appended and no separator logic. I carry that over exactly, and its doc comment still notes that a leading slash in the path yields a double slash after v1. I am not adding normalisation here, so callers' paths decide the result. The lazy default-queue initialiser stays lock-free as its comment describes, and the static fields other than instance remain where they are.

A test should build an IdentityRequestFactory and check two things. First, that the base URL equals the prefix followed by its path with nothing inserted. Second, that createRequest can be called through a RequestFactory reference. A compile check matters as much as anything: RequestFactory and its subclass must build without EncoderRegistry, HeaderMap or the HTTP-client types on the classpath. Any remaining reference to getComponent or getCharset elsewhere would surface there, and it still needs a search before I finish.